Report input fields lag behind the other report elements. When the style sheets a report uses are gathered, the sheets on an input field's cell are left out, so whatever relies on that collection misses them. The field also reports no value even after one has been entered or written back. Callers also cannot tell whether the field's format is inherited. The editor and header-label fonts should follow the template's title and text fonts.

This class already forwards applyMap to its cell, but it has no style-sheet collection of its own. Cells, lines, blocks, matrices, grid blocks and swimlanes are each getting a collectStyleSheets that gathers their own sheets and, for lines, blocks and matrices, their children's. An input field that doesn't take part would silently drop its cell's sheets. The simplest correct behaviour is to delegate to cell.collectStyleSheets, the same way applyMap delegates, rather than reach into cell.formatInfo directly. Cell already knows how to handle a null formatInfo.

The value accessor is named getValue5 and always returns null, even though the field tracks lastValue for what it last put into its editor or wrote back. I'll rename it to getValue and return lastValue. Anything still calling the old name needs a look, and so does any interface this class implements that expects getValue. I also need a boolean check for whether the format is inherited: true when cell is null, when formatInfo is null, or when formatInfo is not enabled. The name that has to be used for it is unclear to me, so I'll keep its Javadoc explicit about what it means.

The template master report font getters seem to be moving to getTitleFont and getTextFont. The editor info uses the title font, and the header label falls back to the text font when the label format sets no font. I should confirm those accessors exist on TemplateMasterReport. Tests should cover these points: collection includes the cell's sheets; getValue follows lastValue; the inherited check holds for a null cell, a null format, and a disabled format.